When the video screen extracts frames to JPEG files for the GIF, any failure while writing a frame leaves that frame's output file stream open. Over many frames this can leak file handles. A failed frame should still be skipped and logged as it is today, but its stream must always be released.

In the frame loop, each frame is written by opening a FileOutputStream inside the try block, compressing the bitmap into it and then closing it. If anything before that close throws, the catch only prints the stack trace. The stream is then lost with no reference to it. One likely trigger is getFrameAtTime returning a null bitmap, so that compress throws.

I'll declare the stream before the try, set it to null, and close it in the catch through the existing FileUtil.closeStream helper rather than writing a nested try/close by hand. I still need to check that the helper ignores null, since opening the stream itself can fail. If the later resize step throws after out.close() has already run, closing again should do no harm. A test should force a frame write to fail and check that the loop goes on and no stream is left open.